Every file import bridge (ORC, Avro, JSON, XML, flat file, positional, Excel) repeats the same folder bookkeeping: each one keeps its own current-folder field, sets it up before reading a file, and registers the file and its folder afterwards. This copy-paste invites drift between bridges. The folder handling should be shared so each bridge only describes its file format.

Today the anonymous FileProcessorAbstract subclass in OrcImportBridge holds a private FolderData folder, overrides the abstract preProcessFolder to build a new FolderData from the folder name, and at the end of processFile calls addFileData(folder, file) and then addFolderData(folder). The Avro, JSON, W3C XML, flat file and positional processors do exactly the same thing, and the Excel processor holds the same field and preProcessFolder override. I want the abstract base to own this. It gets a protected folder field and a concrete preProcessFolder that creates it, plus a protected helper that runs the two add calls in the same order as now. Each processor then drops its field and override, and processFile, except in the Excel processor, ends with the single helper call.

I'm not adding an extra hook, because none of the processors do anything special per folder. A subclass that needs more can still override preProcessFolder. The behaviour has to stay the same: the folder is set before the file is read, and addFileData still skips a file that is already among the folder's items. The now unused FolderData imports go away. A test should import one file per format and check that it ends up in a folder named after its directory, and that the folder appears in the result once.